The projectile-id constants in WorldState have names like FIRST_ID and IDS that say nothing about what they are. Meanwhile, the Zebak and Tumeken phase 3 prayer tasks hard-code 2181 as the magic projectile id instead of using the shared value. We want names that say which id means magic and which means ranged, and every consumer reading the same source, so the overlay and prayer switching cannot drift apart.

WorldState fills its finals in a static block after initIds(). FIRST_ID comes from constants[0], SECOND_ID from constants[1], and IDS is an immutable list of constants[2] and constants[3]. OverlayData treats FIRST_ID as the magic projectile and IDS as the ranged ones. Its comment says these are the same ids the prayer tasks answer with magic and missiles. Yet TumekenPhase3PrayerTask and HandleZebakPrayersTask compare against the literal 2181 for magic, while still using WorldState.IDS for missiles. The name is vague: nothing in FIRST_ID says it is the magic id, and the tasks use a literal instead. I'll rename FIRST_ID to MAGIC_PROJECTILE_ID and IDS to RANGED_PROJECTILE_IDS, and replace both 2181 literals. I'll keep the static-block ordering and update the comment that mentions IDS. The setFirstPoint and setSecondPoint parameters are called sw and ne, which implies corners that callers may not mean; plain "point" is clearer. SECOND_ID's role is unclear to me, so I leave it alone rather than guess.

The one behavioural risk is whether constants[0] really equals 2181. It probably does, given the overlay comment, but I need to check initIds before relying on it. A test should confirm MAGIC_PROJECTILE_ID selects PROTECT_FROM_MAGIC in both tasks and that each ranged id selects PROTECT_FROM_MISSILES. Any other references to the old names across the project also need updating.